The host interfaces for the goods-list, pick and DDQ list screens name their floating-button views as if they were empty, header, title, subtitle and footer views, and call the category id a "current tag". These names mislead anyone wiring up FloatButtonHelper. The accessors should say what the views actually are.

Today GoodsListImpl.init builds its FloatButtonHelper from getEmptyLayout, getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout. In HomeCategoryFragment these return the host fragment's float-button container, the number layout, the current and total count texts, and the to-top button. loadData puts getCurrentTag into the cid query parameter, and in HomeCategoryFragment that is simply categoryId. The names point to an empty state, a header and a tag, none of which exist here. IndexDdqListView has the same problem with getFragmentEmptyView and getSecondaryLayout.

I am renaming the accessors on GoodsListHost, IndexRecyclerHost and IndexDdqListView to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCategoryId. I am not wrapping them in a new type, so this stays a pure rename. Every implementing fragment and every presenter that calls these methods (HomePickPresenterImpl, IndexDdqNewListPresenter and this one) has to change with it, and the Javadoc that mentions the old names gets updated. Behaviour should not change: the same views go to FloatButtonHelper in the same argument order, and the URL stays the same. The check that matters is that the build compiles and that the cid value and the float-button wiring behave exactly as before.